The screen-size detection reads the detected width and height through the `instance` reference, even though these values are probably static and shared. That draws static-access warnings and suggests to readers that each canvas has its own size, which is misleading. The startup routine in the app class also wraps its game-width log line in a pointless brace block. I want both places tidied so they read plainly, with no change to which size maps to which screen mode or game width, and no change to startup behaviour.

Today `detectScreenSize` creates `instance` if needed and starts its thread. It then checks `instance.screen_width` and `instance.screen_height` against a fixed set of pairs. 854x480 or 569x320 gives mode 0 and width 569. 480x320 gives mode 1 and width 480. 640x360 gives mode -1 and keeps the current width. 320x240 or 427x320 gives mode 2 and width 427. 800x480 or 533x320 gives mode 3 and width 533. The method is called statically from `GameApp`, so bare `screen_width` and `screen_height` can only compile there if those fields are static. Probably they are, declared here or inherited from `BaseCanvas`, and reaching them through `instance` is just static access by way of an object.

I'll use the bare field names in the debug string, in the positive-size guard and in every branch. I won't switch to instance fields, because the thread and any other writers probably rely on the static storage. That still needs a check before I touch it. Java doesn't dereference the reference when it reaches a static field this way, so a null `instance` could never have mattered here, and the change is purely textual. In `GameApp`, the brace block around the "Game_Width" print does nothing, so I'll drop it and keep the print right after the polling loop.

A test should pin down that each listed pair still yields the same `screen_mode` and `GameApp.gameWidth`. For 640x360, `gameWidth` should stay as it was. An unlisted positive size should keep the previous mode and width.